The scroll visibility collector and the code that creates its position trackers hold mutable values in a project-local integer box whose single field is called x. Several other places use their own local holders for the same purpose, such as a cursor type and an object reference type. The trackers should use the standard Kotlin reference holders so that every caller and collector shares one holder type. The scroll behaviour must not change. Right now the x field name is also misleading, because one tracker actually stores the previous y offset.

ScrollStateUpdater is a FlowCollector that picks one of three branches based on its type. Each branch reads a pair of offsets and compares them with the previous position, which it keeps in two external trackers, offsetTracker and sizeTracker. Both trackers are y9.MutableInt, and both use the field x. The rule is the same in all three branches. Any change in x decides the result. When x is equal, y has to move by more than 4 before the visible MutableState is set. After that, the new position is written back into the trackers on every emit. The third branch returns early after hiding, and it writes the trackers before that return as well.

The problem lies in the holder type, not in the logic. y9.MutableInt is a local one-field box. FlowPairCollector builds two of them from viewModel.e.a.g() and viewModel.e.b.g(), and ActionDispatcher uses separate local types, app.lang.Cursor and app.lang.ObjectRef, for the same job. Kotlin already provides Ref.IntRef and Ref.ObjectRef in kotlin.jvm.internal, with a field named element. Using three different holders for one idea makes the code harder to follow. The name x also makes sizeTracker.x look like a horizontal coordinate when it actually holds the last y offset, and the current Javadoc says exactly that in a confusing way.

I plan to switch the fields, the constructor parameters and every read and write to Ref.IntRef and element. I also want to change the import and adjust the Javadoc so it talks about element fields. Another option would be to keep MutableInt and only rename its field, or to add a conversion at the constructor. Either one keeps a duplicate type alive and leaves the caller and the collector on different holders. The trackers only work because the caller and this collector share the same instances across emits, so both sides need the same type. Copying into a new holder would break that.

I need to be careful to move every access in all three branches, including the extra write-back just before the early return in the third branch. If one branch still reads a stale holder, it would quietly compare against the wrong previous position. The comparison operators and the threshold of 4 have to stay exactly as they are. The order of the rule stays as is too: x is checked first, and y is used only when x is equal. The comment that a slow scroll of 4 or less per emit never toggles visibility still holds, because the per-emit store does not change.

FlowPairCollector.collectPair has to build Ref.IntRef objects and assign element in place of x. In ActionDispatcher, ObjectRef.value becomes Ref.ObjectRef.element, and the cursor used during group scanning becomes an IntRef read through element. Other users of y9.MutableInt, Cursor and ObjectRef probably exist elsewhere in the project. I still need to check them so the old types can be dropped without leaving mixed holders behind.

Tests should pin down the behaviour for each of the three type values. Start from last (2, 100). Emitting (2, 105) should hide and emitting (2, 95) should show. Any x increase or decrease should decide the result no matter what y does. A test should also check that after each emit the caller's IntRef instances hold the new offsets, including on the early-return path. That proves the shared-reference contract between FlowPairCollector and ScrollStateUpdater still holds.